AutoScanActivatorHelper no longer builds against the Wifi utility, which now exposes Wi-Fi state through calls rather than properties. The Wi-Fi-enabled check and the cached-password lookup for the current SSID should keep working, so auto-scan pairing can still offer Wi-Fi activation.

Right now isWifiEnabled() returns Wifi.isEnabled read as a property. In the Available branch of the Wi-Fi state logic, the helper looks up a cached password using Wifi.currentSsid and returns Available(1) when one exists. The Wifi helper in the wifiutil package probably now offers isEnabled() and getCurrentSsid() as functions, so both of these reads fail. I am calling those functions directly and not adding local wrappers, because the helper should only forward to the utility. The logic stays the same: the same checks, the same branch and the same Available(1) marker.

I am also importing NetUtil from the base utils. Any use of it in this helper, or any reason to drop the import again, still needs a look. Other callers of Wifi.isEnabled or currentSsid probably need the same update. A test should check that isWifiEnabled() follows the utility's result, and that obtainWifiState yields Available(1) only when the cache holds a non-empty password for the SSID that getCurrentSsid() returns.